Several Robolectric UI test classes (the live-lesson tests, course, home, mine and rewards tests) each carry their own private copy of the same "settle" routine. It repeatedly idles the main looper and sleeps briefly so that server replies arrive and get handled. Because the copies are identical, any change to how long tests wait for the in-process server has to be made in every class, and the copies can drift apart. The tests should share one waiting routine that lives alongside the existing test server helpers, and every class should call it the same way.

Right now every test class in this suite declares a private static settle() with the same body. It loops 20 times; each pass calls ShadowLooper.idleMainLooper(), sleeps 30 ms, and restores the interrupt flag if the sleep is interrupted. The tests call it after building MainActivity, after opening a course through FragmentRouter, after a peer enters the TRTC room, after custom command messages are sent, after touch events on the doodle view, and inside the local tap helpers. HomeTest's copy has a doc comment describing it as letting replies arrive and the main looper run them. That describes the purpose well: the fake backend answers on another thread, and its callbacks are posted to the main looper.

The problem is duplication, not behavior. Five classes each hold the same ten lines, and if the timing ever needs tuning, for example because the live room's message flow needs more rounds, someone has to find and edit every copy. The tests already depend on a shared Server helper for logIn, await and callAs. Waiting for that server's replies belongs there too, since the routine exists to let Server's responses land.

I'm moving the loop into Server as a public static settle() and replacing every call site with Server.settle(). I'm deliberately not switching to Server.await with a condition everywhere. Many call sites have no single observable condition to wait on; they just need pending work drained before asserting on fragments, dialogs or badge text. Changing the timing semantics is also a separate decision from removing the duplicate. So the body carries over unchanged, with the same 20 iterations, the same 30 ms sleep and the same handling of InterruptedException, and no test should behave differently.

Some details need care. The tap helpers still call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before settling, and that stays. The ShadowLooper import probably remains in use in these classes for that reason, but I should check each file so I don't leave unused imports or remove one that is still needed. Server's file will need the ShadowLooper import itself. Server.settle() must be static and must not depend on any per-test state, because it is called from static helpers such as tap. The interrupt handling should still only re-set the flag and not throw, so that an interrupted test thread keeps draining the looper as before.

Beyond LiveTest, the same edit applies to RewardsTest, CourseTest, HomeTest and MineTest, and possibly other test classes that have their own copy. I'll search for "void settle(" across the test sources so none are missed. HomeTest's explanatory comment is worth keeping on the shared method, so readers of Server understand why it sleeps.

Nothing new needs testing directly, because the existing suites are the check. LiveTest should still see "200 ok" in heard and end on HomeRootFragment after exiting. The end-reminder dialog title should still appear after the 200 command. The redo count should still be 1 after the 110 command. The first message heard after drawing should still start with "102 ". The other classes' fragment-navigation and badge assertions should also be unchanged. If any of these start failing, that points to a difference in the shared routine's timing rather than in the tests.